The room settings screen turns grid taps into handler messages, and the message kinds for delete, rename and add are written as bare numbers 0, 1 and 2. Both the sending and handling code depend on those numbers matching by hand, which is easy to get wrong and hard to read. I want these message kinds to use the shared names the room list adapter already defines, so that sender and handler clearly agree. Tapping rooms and the add cell should behave exactly as it does now.

The grid click listener in this activity builds a Message for each tap. It uses `what` 2 when the position is at or past the end of `roomList`, 0 when `isShowDelete` is on, and 1 otherwise, and it always puts the position in `arg1`. Later `callBack` reads `msg.what` and compares it against the literals 0 and 1 to pick `saveRooms(ACTION_DELETE, ...)` or the rename dialog. The class comment describes the same numbers. Nothing ties these literals to one another, so a change in one place could quietly break the other.

`SmartHomeRoomListAdapter` seems to already expose `CLICK_DELETE`, `CLICK_EDIT` and `CLICK_ADD`. Using those at both ends is simpler than adding a private set of constants here, and it keeps a single definition that the adapter and the activity share. I will update the sends, the two comparisons in `callBack`, and the class comment so it names the constants and not the numbers. The add path in `callBack` keys off the position, not `what`, so only the delete and edit comparisons there need to change.

I still need to check that the adapter's values are distinct. Since sender and receiver switch together, the exact values matter only if something else posts to `mHandle` with raw numbers, or if the adapter itself sends messages this handler reads. Both are worth a quick search. A test should confirm three things: a room tap in delete mode deletes that room, a room tap in normal mode opens the rename dialog, and a tap on the trailing cell goes down the add path.